In the two zombie-spawning branches of StageManager, the local variable that holds the spawned zombie is called `zchange`. The name does not say what the variable holds, so anyone reading the spawn logic has to stop and work it out. That logic covers the world-99 roll, direction setup, pathing and the coin and diamond bookkeeping. The variable should have a plain, descriptive name that makes clear it is the zombie just spawned. Spawning, pathing and the reward updates must behave exactly as they do now. This is a readability cleanup only.

Both spawn paths in StageManager declare a local `Zombie zchange = null`. The first is the random-roll branch and the second is the branch driven by `zombieType`. Each assigns the variable from `ZombieManager.spawnZombie(...)`. In the first branch that is world 99 when the roll hits zero, otherwise the current `world`. In the second branch it is world 99 when `zombieType > 90`, after subtracting 95. The code then passes the zombie to `slowDuringFreeze` and sets its direction from the `LightSpot` group. It adds the zombie to the scene, gives it a path from `PathCache.pickRandom(s.layer)` and calls `moveSpot`. Finally it adds `hp` to `GameConfig.coins` and `maxAttack` to `GameConfig.diamonds`, with an int cast. The name `zchange` suggests a changed or swapped zombie, but nothing in these branches transforms anything. It is just the freshly spawned instance, and the unclear name is the whole problem.

I'll rename it to `zombie` in both branches. I considered going further: both branches share the same tail from `slowDuringFreeze` through the diamond update, and that tail could become a helper. But that restructures control flow and widens the review surface. The stated need is only that the name is unclear, so I'll keep the rename mechanical and leave any consolidation for a separate change.

Each variable is scoped inside its own `else` block, so `zombie` cannot collide with a sibling declaration. I still need to check that no field or parameter named `zombie` exists in the enclosing method or class. Shadowing one would compile fine but could confuse readers, or change meaning if an unqualified reference somewhere relied on the field. From the visible code, the type is `Zombie`, so the variable differs from the class name only by case. That is conventional Java and resolves without ambiguity. I'll rename every use in each block so that no stray `zchange` reference breaks compilation.

Nothing outside these two blocks should need to change, since the variable is local. The comments about the batch-id bound and the hp/maxAttack rewards still read correctly after the rename, so they stay as they are.

Behaviour stays identical, so a test should pin down the observable effects rather than the name. For a given world, batch id and spawn index, the zombie from the expected world is added to the scene. Its direction and path come from the chosen light spot. `GameConfig.coins` and `GameConfig.diamonds` rise by the truncated `hp` and `maxAttack` in both branches. Running any existing spawn tests unchanged, and confirming the build compiles, should be enough to show the rename is safe.